Shared action ids are currently reachable through two classes, Actions and ActionIds. Menus, keymaps and action registries pick between them seemingly at random, often in the same file, and the names differ in style: some are camelCase fields, some upper-case constants. Because of this it is hard to tell which id is the canonical one, and Actions cannot be retired. I want every caller, starting with the repository browser's action table and its Help menu, to take shared ids from ActionIds only. Every menu and shortcut must keep exactly the same behaviour.

The repository browser's action class already imports ActionIds, but almost every public static final ActionId on it aliases a field on Actions: copyAction, pasteAction, deleteAction, and so on down to directoriesLabel and filesLabel. The Help menu builder reaches for com.miratra.talvatra.Actions.HELP_TOPICS by its fully qualified name. Only five ids are local to this browser, made with ActionId.of: open-profile, set-revision, set-encoding, tag-layout-dismiss and checkout-file. So one class depends on both holders at once. The same split appears in FileCompareMenu, ActionMenuFactory, HistoryService, OutputMenuBuilder, AbstractCommandSet and ShortcutKeymap.

The root cause is that the shared ids live in two places with two naming styles. Actions has been a second entry point for as long as callers keep using it. Until nobody imports it, it cannot be removed, and readers keep having to check whether Actions.refresh and ActionIds.REFRESH are the same thing. The fix is mechanical. Each alias should point at the matching ActionIds constant in upper-case form, for example COPY_ACTION, SELECT_ALL_ACTION, PREFERENCES_ACTION, DIRECTORIES_LABEL and FILES_LABEL. HELP_TOPICS should be taken from ActionIds. Once that is done, the Actions import goes away.

I am keeping the public field names on this class exactly as they are: copyAction, filterAction and the rest. Other code very likely refers to RepositoryBrowserActions.copyAction and similar, and renaming those fields would spread the change much further for no gain. I also considered turning Actions into a thin forwarding alias and leaving callers alone. That would keep the duplication alive indefinitely, which is the thing I want gone. Inlining ActionId.of strings here was another option, but it would detach the browser from the shared ids that the rest of the application registers against.

The subtle point is identity. These fields must resolve to the same ActionId values the rest of the application uses, or menu items and keymap bindings will stop lining up. If ActionId compares by instance, each field has to reference the very same object that Actions exposed. I need to confirm that every ActionIds constant I point at is the same instance, or an equal value, as the Actions field it replaces. In particular the pairings must match by meaning, so that exitAction maps to EXIT_ACTION, groupAction to GROUP_ACTION, and so on. Static initialisation across the two classes is probably harmless, because these are plain constant reads. The browser-specific ids made with ActionId.of stay untouched.

Beyond this file, the other callers need the same treatment. Fully qualified references like those in HistoryService and FileCompareMenu also have to move, not only imports, because a search for the import alone would miss them. ShortcutKeymap registers many ids and needs its registrations switched over. It is worth a look for any remaining Actions references in files I have not opened yet, since Actions can only be deleted once none are left.

A test should check that each public id on this class equals the corresponding ActionIds constant, and that the locally created ids keep their strings. It should confirm that the Help menu still lists the help-topics action ahead of the separator and the filter action. It should also verify that a keymap binding registered against a shared id still resolves to the same menu entry as before.